In the restore template loader, the parsed template payload sits in a local variable named `obj`, which only repeats the JSON key and says nothing about its meaning. Give it a descriptive name so the parsing code is easier to follow. Behaviour must not change.

Right now `rootJson.optString("obj")` is stored in a local also called `obj`. When the code is "0", that string is checked with `TextUtils.isEmpty` and, if it is not empty, parsed by Gson into a list of `NewPrilaTecModelItem` through `NewPrilaTecListTypeToken`. An empty or missing value leaves the list empty, so no template is picked. Calling the local `obj` makes it read like a generic Object, or like `msg.obj` in the handlers. I'll rename it to `content`, since it is the raw JSON text that gets deserialized. A name tied to the item type would be possible, but it would overstate what an unparsed string is. The other handlers and activities are getting the same kind of rename for their vague locals and loop indices.

This is a rename only. The `optString("obj")` key, the empty-string check, the Gson call, and the later `list.get(0)` selection stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. A test should show that the behaviour holds: an empty or missing `obj` leaves `item` unassigned, a JSON array gives its first element, and a non-"0" code still throws `TaskException`.